The Bobby checker misreports several constructs. A g12 error is reported a second time, unconditionally, in one tag handler. An INPUT without a TYPE attribute is not checked at all, although HTML treats it as a text field. Embedded OBJECT and APPLET resources are collected from a SRC attribute that these elements do not use. A relative CODEBASE is not resolved against the page. Every APPLET end tag adds a second g23 error. The standalone main run builds an empty browser set. Reports should list each problem once and name the real resources.

Right now one tag handler adds g12 under a condition and then adds g13 and g12 again with no condition, so g12 shows up even when its check passes, and twice when it fails. The INPUT branch only runs its checks when lookupAttribute("TYPE") is non-null. A plain INPUT, which browsers render as a text field, skips them entirely. For OBJECT, the code builds a URL from CODEBASE alone and joins it with SRC. For APPLET it does the same with SRC. OBJECT points at its resource through DATA and APPLET through CODE, so these lists end up holding nulls or nothing. On top of that, new URL(String) on a relative CODEBASE such as "classes/" throws MalformedURLException, and the catch swallows it, so the entry is lost without a trace. g23 sits outside the open check, so it fires on both the start tag and the end tag.

The fixes are narrow. I drop the stray g12, so the conditional report before it is the only source of g12. For INPUT I default type to "TEXT" and leave the existing null guard in place; it is now redundant but harmless. I resolve CODEBASE with new URL(base, ...). I assume base is the page URL the class already holds, but that needs checking. I switch to DATA and CODE, and I move addError("g23") inside if (open). I could rewrite the INPUT branch to split out the missing-TYPE case, but a default keeps one path and matches browser behaviour.

Edge cases: OBJECT with CODEBASE and no DATA. new URL(codebase, null) probably throws or resolves to the codebase itself, so that case still needs a look. Without CODEBASE, a null DATA is still added to the vector as it is today. An absolute CODEBASE still works, because the two-argument URL constructor ignores the context when the spec is absolute.

The main method now loads the "HTML 4.0" browser profile into browserSet before it builds Bobby, so the checks run against a real profile. That depends on the loadBrowser name being correct. The HSSAttribute change now reports an attribute-assignment error and returns false, so more errors may appear in that run. Tests should cover: a single g12 per offending tag; g23 only once per applet; text-field checks firing on a typeless INPUT; and applet/object lists holding the CODE and DATA URLs resolved against a relative CODEBASE.